Across the Robolectric UI tests, buttons, tabs, list-row controls and dialog buttons are clicked with a bare performClick(). That fires the listener even when a real user couldn't tap the view: hidden, disabled, or not yet laid out. A null view just throws a confusing NullPointerException. Taps in these tests should act like a user's and fail with a clear message otherwise.

Right now the main-tabs test walks the bottom bar, the category entry, and the personal-centre logout plus its dialog's OK button. Each step calls findViewById(...).performClick() directly. performClick only invokes the OnClickListener, so it probably ignores visibility, enabled state and whether the view has been laid out. A test could then pass against a broken or hidden control. The other test classes (orders, cart checkout, live room) have the same pattern. LiveRoomTest already has a click(activity, id) helper, but it is keyed on an activity and an id. It can't reach a view inside a ShadowDialog, a child of a ListView row, or the parent of a found TextView.

So I want one shared helper on AppTest that takes a View and is used everywhere instead. It should reject a null view with a readable message. It should probably also check that the view is shown, enabled and clickable before clicking. The calls to idleUntil stay as they are, and the call sites only swap the click itself. Every test class that extends AppTest needs the same replacement. A useful check is that tapping a hidden or disabled view fails and doesn't fire its listener.